Community owners have no screen for reviewing content that members have reported in their community. The community profile should offer a moderation view that lists reported posts and comments, each with its reports, so the owner can approve or decline them.

The view-model factory in ViewModelCImpl builds each view model from a map of class names to Providers, using the singleton component graph. The new content-moderation view model, ContentModerationViewModelImpl, has no entry in that map, so the screen cannot get its view model created. I need to register it next to the other community-profile view models, such as InviteMembersToCommunityViewModel. Its constructor needs the savedStateHandle, the dispatcher, navigator and analytics providers from the graph, and a ConnectionSession. It also takes a GetContentModerationUseCase built on graph.communityRepositoryFactory(), the two moderation mappers (the card-state mapper and the row-item mapper), a CommunityMemberSource on the network repository, and an EmbedContentMapper.

I wire these by hand to match how the neighbouring entries are built, rather than pulling them from some other graph lookup. The argument order has to match the constructor exactly. A test should check that asking the factory for this class name returns a working instance, and that the use case wraps both success and failure from the repository into ApiResult.